In this GameScreen, the boolean field `autoPlay` has a misleading name. It does not make the game play itself. It mirrors `dialogsOn` and lets the hint/dialog pages advance on their own. The field should be renamed to describe that behaviour, consistently with the sibling GameScreen classes, so readers stop misreading it.

In the run loop, the field is assigned from `dialogsOn` on every pass. It is then used as one part of a condition: when it is true, `state` is 2, `pageIndex` is nonzero and `lines` is non-null, `state` is moved to 7. That means it governs whether text pages step forward automatically. It has nothing to do with making moves for the player, so `autoPlay` points the wrong way. I am renaming it to `autoAdvance` here and in the other GameScreen variants, where it guards the same page and hint logic (`pageIndex = 1`, `buildHintText`, `paintPages`). One name across all of them keeps them comparable.

This is a pure rename with no behaviour change. I am keeping the empty `if (autoAdvance != dialogsOn)` block as it is and not tidying it up in the same step. Since this is a field rename, I need to check that no other class reads `autoPlay`. A test can confirm that the page-advance transition from state 2 to 7 still happens when dialogs are on.